On high-density screens the collapsible group headers in the camera menu look cramped. The title's left margin and the expand indicator's right margin are meant to be 12dp and 5dp, but they do not come out at those sizes in pixels. These spacings should scale with screen density, like the spacing on the settings screen items, so headers look the same on every device.

The header view behind groups such as menu_group_video probably hands its 12 and 5 margins to RelativeLayout.LayoutParams as plain pixel counts, without a dp-to-pixel conversion. At mdpi that passes unnoticed. At xhdpi the title sits 12px from the edge instead of 24px, and the indicator sits 5px from its edge instead of 10px. The settings item view had, or still has, the same problem with its 16dp margins. The sibling test there expects 32px at xhdpi for both the title's left margin and the content's right margin, so both views should use the same conversion from the display metrics. I would keep the margins in dp and scale them by density at layout time, not hardcode larger pixel values, since hardcoded pixels would only be right at one density.

For the test I run choosingAnOptionSetsItOnTheCameraAndShowsIt under the xhdpi qualifier. I read the LayoutParams of menu_expand_layout_title and menu_expand_layout_indicator inside the video group and expect 24 and 10. Those numbers only work if the conversion happens, because at the default density dp and px are the same and the bug would not show. The rest of the test's assertions on content values stay as they are.